When the user switches tabs in the bottom navigation, the labels don't change colour. The newly selected tab should show its label in the accent colour, and the tab left behind should lose it. The onboarding test should check this, so the selected state stays visible and any regression gets caught.

The text node's drawOnCanvas in bg2 always paints its layout cache with the fixed colour fu.g. It ignores the node's current style, so a style update that only changes colour triggers a redraw that still uses the old default. That is probably why a selected tab label never turns accent. I plan to paint with this.t's colour when t is set and fall back to fu.g otherwise. That keeps the laid-out cache rather than forcing a relayout for what is only a colour change.

For the test, AppDriver needs a pixel count of a given ARGB value inside some bounds, taken from a fresh draw. In OnboardingJobTest, after tapping "Расписание", I assert that its bounds contain some 0xFF0A84FF pixels and that "Главная" contains none. Checking both sides pins down the new colour and also that the old tab is repainted.